The ad provider API uses confusing names. The banner listener type `BannerListener2` has an unclear name, and the splash parameters are named inconsistently across providers and the manager: `splash_app_name`, `i`, and even `keySplash` and `duration`. The manager's `init` takes that `keySplash`/`duration` pair too. Consistent names would make the string resource and the logo resource clear to every implementer.

In the Unity provider, `showSplash` and `loadBanner` are empty stubs. Their signatures still use the `AdProvider` interface's names `splash_app_name`/`splash_logo` and `BannerListener2 bannerListener2`. Elsewhere the same two ints appear as `i`/`i2` or `keySplash`/`duration`. The StartApp-based provider shows what they really are. The first is a string resource resolved with `getString` into the app name, and the second is passed straight to `setLogo`. So `duration` is simply a wrong label. I am renaming them to `appNameRes` and `logoRes`, and renaming the listener type to `BannerLoadListener`, because it describes what the type is for.

Because the interface signature changes, every implementer and caller has to move together. That means the Unity, Facebook, AdMob and splash providers, `AdsManagerImpl`, `AdController`, `SplashCallbackImpl`, and the callback type itself. The change only renames things, so behaviour stays the same. This stub keeps doing nothing. A compile across all modules is the real check. A test could also confirm that `loadSplash` still passes the same two ints, in the same order, to `showSplash`.